Activity request codes across the app are bare integer literals such as 1032, 1023, 1001, 1017 and 1034. They are duplicated between the places that start an activity and the places that handle its result. The codes should be defined once, with descriptive names, so the two sides cannot quietly drift apart.

In NewDocumentEditActivity, onActivityResult checks for requestCode 1032. On RESULT_OK it shows the page edit tab, and any other result closes the activity. DocumentEditActivity starts its passcode screen with startActivityForResult(intent, 1032) and checks the same literal in its own handler. The two files agree only because someone typed the same number twice. Other files do the same thing with 1023 for the purchase screen, 1001 for Drive sign-in, 1017 for the folder picker and 1034 for dynamic module install confirmation. The comments around these checks even have to explain what each number means.

I'll point every check at a named constant in DocScannerConstants, which is a utils class each file already imports or can import cleanly. I prefer a shared constant to a private companion constant per class because the values cross class boundaries: the same code is checked in several activities and fragments. The constant values must stay exactly equal to the old literals. Anything else would break pending results and any launcher I haven't converted yet, so I still need to search for remaining raw uses of these numbers. Behaviour does not change. A test only needs to confirm that each constant equals its former literal and that the passcode result still opens the page edit tab.